The image viewer always pages through the local files list, even when it is opened from the new photos grid reached through More. Tapping a photo there can open the wrong image, and previous/next steps through a different set. The viewer should follow whichever list it was opened from.

Right now the loader thread in ImageXr1108View reads FileListFragment.files and builds its own list from the non-video entries. If that list is null, the viewer shows nothing and taps only repeat the wait toast. The new grid screen, ImageXr1108Resource, keeps its own list, ImageXr1108Resource.images. So when that grid starts the viewer, the viewer still reads the fragment's list, and positions and wrap-around paging no longer match what the user tapped. I'll have the caller say which list to use with a boolean intent extra, "images". When it is set, the viewer reads ImageXr1108Resource.images, and otherwise it falls back to FileListFragment.files, so existing callers keep working without any change.

I choose a flag over passing the list itself through the intent because both lists are already static and may hold bitmaps. The existing null check covers either source. The grid activity still needs to put the extra on its launch intent, and that should be checked. A test should open a photo from the grid and check that the viewer shows that image and that next/previous moves through the grid's photos only.